Every Robolectric test class repeats the same @Before/@After pair that starts and stops StubServer. The copies are easy to get slightly wrong and clutter each test. I want the stub-server lifecycle declared once in a shared place and reused, so each test class states the setup in a single line.

In DayCloseFragmentTest, as in MyTargetFragmentTest, MonthlyTargetActivityTest and ManageRightsFragmentTest, setUp calls StubServer.start() and tearDown calls StubServer.stop(). Some classes also log in inside that same @Before. The fix I want is a JUnit rule in TestSupport, a nested Server class that starts the server before each test and stops it afterwards, including when the test fails. Each class then holds it as a public final @Rule field. I prefer a rule to a shared abstract base class because that would use up the single superclass slot and hide setup in an inheritance chain. A rule is also composable with the Robolectric runner.

The rule runs around the test's own @Before methods, so classes that log in during @Before still get a running server first. I keep their remaining setUp for logIn only. In DayCloseFragmentTest the After and Before imports go and Rule comes in. The backend.StubServer import probably stays because the test bodies still use it, which I still need to check. The existing tests passing unchanged is the check.